The Robolectric UI tests currently wait on screen conditions by calling AppUnderTest.await, passing a description string before each condition ("the account", "the new status", "the sign-in choices", and others). The waiting should instead be done by one shared helper in the app's own test package that takes only the condition. That way every test waits for screens the same way. The UserAccountTest cases, and the other suites that wait on lists, buttons, toasts or finishing activities, should keep checking exactly what they check today.

In UserAccountTest, each wait calls AppUnderTest.await with a label and a lambda. One lambda waits for the "update my status" row to show. One waits for the row with the new status text "On my way to Lyon". One waits for the "Twitter" sign-in row. The labels are only descriptions. The lambda is what decides when the test can go on. The same pattern appears in UserProfileTest, FriendsInviteTest, ShareTest and InAppPurchaseTest. I want the waiting to live with the app's test code rather than the useractions helper, so I am routing it through Screens in com.zalralor.app_1588, which takes just the condition.

I am not trying to keep the description strings by adding a second overload. Nothing else reads them, and keeping a two-argument form would leave two ways to do the same thing. I still need to look at how Screens.await handles a condition that never becomes true. Without the label, a timeout message may be less specific, and I should decide whether that matters.

AppUnderTest stays imported, because rowShowing, tapRow, press, awaitPost and findText are all still used. Each test file needs the Screens import added. In the InAppPurchaseTest hunk I should check that Screens resolves, either through an existing import or the same package, and add the import if it is missing. The conditions themselves must not change, including the comparison direction. Some use "> 0", others ">= 0", and others "== 0" or "== 3". The tests should pass exactly as before, which confirms that Screens.await polls until the lambda holds, just as the old await did.